When the domain exceptions reach the expert fragment's callbacks, the shared base error handling does not act on the fragment's activity. These callbacks are created along with the fragment, before it has an activity. Errors should be handled against the activity the fragment is attached to when the error arrives.

Both callbacks in ExpertFragment are fields built when the fragment is constructed, when getActivity() still returns null. Their onDomainException queues UI work with runOnUiThread, then calls super.onDomainException right away on the callback thread. The base class probably reads its activityRef there, and that reference was fixed when the callback was built, so it holds no activity. Taking the activity at construction can't work. The base callback has no handle on the fragment to look it up later. So just before calling super, I refresh activityRef with a new WeakReference to getActivity(). The weak reference stays, so the callback doesn't keep the activity alive.

If the fragment is detached when the error arrives, getActivity() is null. I still need to check that the base handling copes with an empty reference. The same refresh goes into the other fragments' callbacks: HotTopicFragment, CombinationFocusFragment, FocusContentFragment and both ChannelFragment callbacks. A test should build the callback before attach, raise a domain exception after attach, and check that the base handling gets the attached activity. A second test should cover the detached case.